Several click listeners and binders refer to the view-binding item holder through a project-level name, `BindingProvider`, not through the adapter-delegates library's own holder. The holders these listeners actually receive should be typed as the library's holder everywhere, so that every cast matches the real object. The Kotlin product-card binders should keep the familiar name.

In ClickDispatcher8's default branch, `argument` is cast to `BindingProvider`. Then `getBinding()` is called twice, each result is cast to `SuggestionItemBinding`, and its `titleView` and `subtitleView` are passed to the `Function2` in that order. I'm making `BindingProvider` a Kotlin alias for `AdapterDelegateViewBindingViewHolder` so the product-card binders can keep using that name. Java cannot see a Kotlin typealias, though. So every Java site, this class included, has to import the library class and name it directly in casts, fields and constructor parameters. I keep the raw type, as the surrounding code does.

The other Java users follow the same pattern: ItemClickListener4, ClickBinder2, ActionClickListener2, TaskRunnable2, DispatchRunnable2 and the dispatch lambdas. Whatever else still names `BindingProvider` from Java probably needs a look too. Behaviour should not change, and the repeated `getBinding()` call stays. A test should pin down two things. First, a holder whose binding is a `SuggestionItemBinding`, dispatched through the default case, invokes the function with the title view and then the subtitle view. Second, that dispatch raises no `ClassCastException`.